The earthquake list's view model is still named EarthquakeViewModel2. The "2" suffix says nothing about what the class does and suggests a leftover duplicate. Give it a descriptive name that says it backs the earthquake list. The rename should run everywhere the class is used, so the codebase reads clearly and still compiles.

The activity_main binding class holds the screen's view model in a protected field, mViewModel, of type EarthquakeViewModel2. It also exposes a getter and an abstract setter for it. The same type is used in many other places. The binding implementation overrides setViewModel. Several Kotlin coroutine helpers take it as the receiver of extension functions and store it in their launchable wrapper classes. The dialog listeners keep it in viewModel$delegate. The map fragment fetches it from a ViewModelProvider by class. The map test obtains it through activity.getViewModel2(). The name is the only problem, because nothing in it tells a reader which screen or concern the model serves.

I'm making this a pure rename to EarthquakeListViewModel. I'm not merging or splitting any behaviour. The binding's field type, getter and abstract setter signature must match the implementation's override exactly. Otherwise the override stops compiling. The ViewModelProvider lookup keys on the class, so the fragment and the activity must both ask for the new class to keep sharing one instance. The activity accessor is renamed to getListViewModel, and the test follows it. The existing map test already checks the filter refresh through this model, so it is enough to confirm nothing changed.